The notification action receiver for Fetch downloads still calls several helpers whose names tell a reader nothing: a two-argument check taking an object and a label, a static empty collection, and a capacity helper. Nobody can tell what they do without tracing them, and they tie the receiver to classes the rest of the codebase is moving away from as it switches to named library APIs. I want the receiver to express the same behaviour through recognisable, documented calls, so that pause, resume, cancel and group actions from notifications work exactly as they do today.

The receiver has two passes. The first builds a callback and hands the download id to the fetch instance under its lock. The second reads the namespace, download id and the parcelable notification list from the intent, then dispatches by action. Along the way it calls r.p.b.d.f on the new callback and on this.notificationManager with a label string. That is probably a non-null assertion. When the notifications extra is missing, it substitutes r.l.h.a_4, which the nearby comment describes as the empty value that keeps the later isEmpty check away from null. When building the id list for each namespace group, it sizes the ArrayList with n.b.a.b.c_2.f(groupNotifications, 10).

I map each of these to a Kotlin standard library call. The empty substitute becomes CollectionsKt.emptyList(), which still satisfies the isEmpty check. It is immutable, so I need to confirm nothing later adds to that collection. The capacity call becomes CollectionsKt.collectionSizeOrDefault. It only affects the initial capacity, so the contents of ids do not change. I drop the two assertions instead of replacing them. The callback is created three lines before, so it can never be null. The manager check is different: if the field could ever be null, the failure would now happen later and in a different place. That is worth checking where the field is assigned. The other classes in this cleanup are being moved to OkHttp and AndroidX names the same way, so this receiver follows the same approach.

A test should send the broadcast without the notifications extra and confirm nothing throws. It should also send a group action whose notifications span several namespaces and check that each namespace receives exactly its own download ids. Finally, it should confirm that actions 2 and 4 still reach fetch in both passes.